The browser's accessor for the favorites database is called `getCache()`, and the closer is `closeCache()`. The name suggests a thumbnail or image cache. In fact it returns a `FavoritesDatabase`. Every caller and test should use a name that says what the object actually is.

Today `CWBrowser` keeps a `FavoritesDatabase` in a field named `cache`. It opens it lazily in `getCache()` and closes and nulls it in `closeCache()`, which runs from onStop and from onDestroy when finishing. The tabs reach it through `browser.getCache()` to add favorites, delete them, sync them and clear them. That includes the two menu handlers in this thumb browser: `AddToFavoritesTask` for a directory and `addFavorite` for a single image. Several of these classes also deal with a real thumbnail cache, so "cache" is ambiguous there. I'm renaming the field and both methods to `favoriteDb`, `getFavoriteDb()` and `closeFavoriteDb()`, and updating the javadoc that mentions the closer.

This is a pure rename with no behaviour change. The lazy open and the null-after-close stay exactly as they are. I'm not keeping the old names as deprecated aliases. Every caller is in the project: the thumb and folder browsers, the delete runnables, the sync, clear and remove runnables, and the three browser tests. All of them change in the same step. The existing tests just switch to the new accessor and should pass unchanged, which pins down that favorites are still added, queried and deleted through the same database.